In the channel list item, the field that holds the Douban score for type 1 entries is called a title. Anyone reading or binding the layout expects a title there, not a rating. The field should be named for what it holds, as a score, so the code and the bindings say what they display.

Right now ChannelItemViewModel exposes a titleText ObservableField<SpannableString>. For entries with getType_pid() equal to 1 it is set from AccountUtils.formatScore on the Douban score, and only when that score is not empty. Otherwise it stays null, and the type 2 and 4 branches never set it. So the name misleads: the field holds a formatted rating. SpecialDetailNewItemViewModel has the same pattern with the same naming. I want the two to match, so I rename both fields to scoreText and leave the logic untouched. I could add a separate score field and keep titleText, but nothing else writes to titleText, so keeping it would only leave a dead field behind.

The rename breaks any data-binding layout that refers to titleText. Those item layouts probably need their expressions switched to scoreText, and I should search the project for any other callers. Behaviour should stay the same. A test should check that type 1 items with a score set scoreText, that an empty score leaves it null, and that type 2 and 4 items never set it.